The "try again" button on the summaries screen is wired to a listener whose name says "refresh", but it only retries loading after a failure. The name misleads anyone reading the code. Rename it so it describes the retry action, with behaviour unchanged.

Right now `tryButton` in `ActivitySummaries` gets a `SummariesRefreshClickListener`. Its `onClick` just calls `activity.loadSummaries()`, the same call `onCreate` makes at the end of setup. The button is clearly a retry control. "Refresh" suggests a separate user-triggered reload, which is a different feature. The code is fine; only the name is wrong. I could add a new retry listener and keep the old one, but that leaves two classes doing the same thing. A plain rename is simpler.

So I rename the class and its constructor to `SummariesRetryClickListener` and move the file to match. I then update the import and the `setOnClickListener` call in `ActivitySummaries`. Other references to the old name probably don't exist, but I still need to search the project for any. No behaviour changes. A quick check should confirm that tapping `tryButton` still calls `loadSummaries()` once.